When the user opens Security (安防) from the main screen and then comes back, alarms are no longer noticed. No siren, no alarm record, no jump to Security. Main should keep watching the zones after the user returns, so an alarm raised later is still handled.

Right now the 安防 tile handler in Main calls fangqutimer.cancel() before starting AnFang. A cancelled java.util.Timer can never be scheduled again, so once the user has visited Security, Main's zone polling is dead for the rest of its life. I could build a new timer in onResume, but that means duplicating the scheduling setup and handling the first-launch case. It is simpler to leave the timer running. I'll add a volatile anfangDakai flag, set it when 安防 is opened, have the timer task return early while it is set, and clear it in onResume. The flag has to be volatile because the task runs on the timer thread. Since nothing cancels the timers now, onDestroy must cancel both timerone and fangqutimer.

The existing alarm test starts from a fresh Main and never goes through the tile, so it misses this. I'll change it to open Security from Main and drain the started activity. Then it arms a zone and calls Main's onResume to stand for coming back. After waiting past a polling interval, it fires the alarm and expects the siren, the record, and Security opening.